The payment-return endpoint always sends back an empty result, so the page never learns whether the payment check passed. Separately, when fetching the openId fails with an I/O error in the callback, the code still goes on and stores a missing openId. Both should be fixed.

In getPaymentReturn, the result of checkReturnStr is passed to Boolean.valueOf and then dropped, and the method returns a bare HtmlJsonReBean. The caller gets a response with no payload no matter what the check decided. I want to put the string from checkReturnStr into a ModelMap under the key "flag" and build the HtmlJsonReBean from that map. That way the front end can read the outcome. I'm keeping the raw string rather than converting it to a Boolean, because the conversion is pointless. The page probably compares the value itself, but that still needs a look.

In the openId callback, the IOException is caught and printed, and then ptradeRepository.addCharStr(Url, openId) runs with whatever openId holds, probably null, and a log line reports it. Returning right after printStackTrace skips storing and logging in that case. A test should cover both paths: an I/O failure leads to no repository write, and the return endpoint's bean carries "flag" equal to what checkReturnStr produced.